The view contract used by the live room's game presenter now goes by a new set of method names, and the network callbacks already call them. The games dialog still overrides the old names, so it no longer matches the contract. Its @Override annotations fail to compile, and the game list, unlock list, member list and invite results would not reach it. The dialog needs to implement the contract under the current names. What it does with each result, and the comments that point at those entry points, should stay the same.

Today LivePlayingGamesDialog implements the view with onGameListLoaded, which fills gameList and helpUrl and keeps the old list when the response is empty. It also has confirmInvite(long), which sends the invite through activity.bottomLayout, and onPlayerSelected(List, int, String), which opens the player picker. lockGames(List<Long>) applies locks, and there are empty onError and onFailure bodies. The callbacks now call onGameList, onGameStatus, onPlayerIds, onPlayerList, onPlayerSelected(long) and onTeamId on presenter.view, so the contract was renamed underneath this dialog. I rename each override to its counterpart and leave every body alone. I don't change the callbacks back to the old names because they already use the new contract, probably along with other views.

The tricky part is that the name onPlayerSelected moves. The old list-taking method becomes onPlayerList, and confirmInvite(long) takes over onPlayerSelected. Java allows overloads, so if I rename only one of them, a stale onPlayerSelected(List, ...) could linger beside the new one, and only its @Override failing to compile would show it is unused. I rename both together and check that each @Override now binds to the contract. onError becomes onGameStatus(String, String) and onFailure becomes onTeamId(String). Both stay empty, so list-load failures and invite failures still show nothing. lockGames becomes onPlayerIds. The comments in the help-icon handler and unlockAllGames name those entry points, so they need the new names too.

Other views implementing the same interface probably need the same renames, and that still needs a look. A test should check routing. A GamesListCallback success should update the dialog's gameList and helpUrl. An UnlockGamesCallback success should apply locks through the unlock-then-lock path. A GameMemberListCallback success should open the picker with the list, index and text. A GameInviteCallback success should reach the method that sends the invite.